FuelViewModelResolver and its sibling view-model lookup classes refer to short, unclear names like d_2.d and a_2, so nobody can tell what the call does or which contract the class fulfils. Use the real, descriptive dependency names so the code can be read and maintained.

Right now FuelViewModelResolver implements a_2 and hands the singleton from FuelViewModelNames.getViewModelClassName() to d_2.d. It casts the result to String. Its doc comment says the same thing in those opaque terms. Behaviourally this is a provides-style null check on a factory class. So I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, with the imports and the comment updated to match. I'm not adding a wrapper or an alias, because the point is readable names, not another layer of indirection.

The behaviour has to stay exactly as it is. The value is still checked and still cast to String, so a non-String value still throws. The same renaming is needed in ViewModelKeyModule, DriverViewModelLookup, MaintenanceViewModelLookup, ViewModelResolver and ReportViewModelNameHolder, and probably in the Hilt fragment base classes. A test should pin down that resolveViewModelClassName returns the configured String unchanged.